The debug screen and the receipt screen pass the debug-preview URL and scroll duration to each other through bare string keys typed separately in each place. A typo on either side silently breaks the preview. Both screens should refer to one shared definition of these keys.

Right now DebugActivity.toReceiptActivity puts the URL and the duration into the intent under the literals "url" and "duration". ReceiptActivity reads them back with the same literals. It uses hasExtra on the URL key to decide whether it is in debug-preview mode, and getLongExtra with a default of 1 for the duration. Nothing ties the two spellings together. If one side renamed or misspelled a key, ReceiptActivity would just fall out of preview mode or quietly use the default duration, and the compiler would not complain.

I'll expose URL and DURATION as constants on ReceiptPresenter, probably in its companion object, and use them on both sides. They belong there rather than in the debug screen because the receipt side owns the contract. The string values are probably "url" and "duration", but I still need to confirm that when I declare them. Also worth noting: toReceiptActivity ignores its url parameter and reads the EditText directly. I'm leaving that as it is here. A test should launch ReceiptActivity through this path and check that it enters preview mode and gets the passed duration, not the default.